The tickets screen's code has a few readability issues. A local variable holding the layout string for the "reqstatus" call is named as if it were a response. A callback parameter is named as if it carried a success flag. A log message ends with a pointless empty string concatenation. The SDK version check compares against a bare number. I want these tidied so the code says what it means, with no change in behaviour.

In loadTickets, the string returned by JniCall.getCall("reqstatus") is split on ';' into a resource and its params. It describes how to build the request, not what came back, so callresponse misleads anyone reading it next to the real ApiResponse handling further down. I'll rename it callLayout. In responseListener.onResult, the List<String> parameter is called success, which suggests a status. It's really the additional strings handed to the callback, so extras fits better. I should check the method body doesn't reference the old name before renaming. The FileLogger.appendLogWithError call appends "" after response. Dropping that leaves the logged text identical, because concatenating the response already converts it to a string.

In onCreateView, the check is Build.VERSION.SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the branch and the null fallback behave exactly as before. The comment there still refers to SDK levels below 11, which stays accurate. None of this should change runtime behaviour. There's nothing new to unit test, but the app should still build, and the tickets list should load and show the error toast in the same cases as before.